The logged-in frame view cannot be built against the real AndroidX, Glide and BottomNavigationViewEx libraries. It refers to types and methods by short, unclear names: `a_2`, `x_2`, `BottomNavigationView.c_2`, `ViewPager.i_2`, `ViewCompat.j0`, and single-letter calls on the bottom bar. Those names are not the libraries' public API, so it is hard to tell what each call does.

The view should use the libraries' documented names and keep its current behaviour:
- the same bottom-bar styling,
- the same tab selection and badges,
- the same rounded FAB image,
- the same delayed hiding of the draft notice.

This matters because the main frame is being wired up now and needs a view that compiles.

Today the view configures its pager, bottom bar and floating button through identifiers I can't map to any published API. `setPagerAdapter` takes an `a_2`. The FAB image is transformed with `new x_2(SizeUtils.dp2px(20))`, or 18 dp in the async branch. The pager listener is a `ViewPager.i_2` and the nav listener a `BottomNavigationView.c_2`. The draft notice is hidden through `ViewCompat.j0`. `updateBottomNavigationView` calls `d`, `c`, `e`, `o`, `p` and `m` on the `BottomNavigationViewEx`, and tab selection and badge lookup go through `k` and `f`. The imports name these same unclear types, so the file probably doesn't compile against the real libraries.

The fix is to name each thing by what it is, judged from how it's used:
- The adapter handed to a `ViewPager` and tested against `FramePagerAdapter` is a `PagerAdapter`.
- The Glide transformation built from a dp radius is `RoundedCorners`.
- A listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`, and one with `onNavigationItemSelected` is `BottomNavigationView.OnNavigationItemSelectedListener`.
- A `ViewCompat` call that takes a view and a `Runnable` that later hides the notice is `postOnAnimationDelayed`.

For the bar itself, `VisitorFrameView` uses the same `c`, `o`, `p` and `m` calls, so I'll map them identically in both views: `enableAnimation`, `setLargeTextSize`, `setSmallTextSize` and `setIconSize`. Here `d` and `e` become `enableItemShiftingMode` and `enableShiftingMode`, `k` becomes `setCurrentItem`, and `f` becomes `getBottomNavigationItemView`. The last one fits because its result is passed to `FrameDotHelper.getViewBadge` as a tab's view.

An alternative the code almost invites is to keep the short names and add thin aliases or wrapper classes called `a_2`, `x_2` and so on. I'd rather not. That layer would hide the real types, break IDE navigation and docs, and need upkeep on every library bump. Using the real names directly costs nothing at runtime, and every call keeps its arguments.

Since `setPagerAdapter` overrides `FrameContract.View`, the interface signature has to change to `PagerAdapter` as well, and that still needs a look. `FramePresenter` passes a `FramePagerAdapter` into it, which only works if that class extends `PagerAdapter`. Any other implementer of the contract must follow. The `ViewPager.OnPageChangeListener` anonymous class needs all three callbacks implemented; I should confirm the existing body already has them. The Kotlin visitor view gets the same renames so the two bars stay configured alike.

On edge cases, the tab indices stay as they are:
- The profile dot still targets index 4.
- The badge loop still walks `0` to `menu.size()`.
- Only menu type 0 switches pages.

In the selection listener, `getBottomNavigationItemView(getCurrentItem())` is called and its return value is ignored. I'll leave its meaning untouched here, but it deserves a separate look. The FAB URL can still be null before a broadcast arrives, and the rename doesn't change that path.

For testing, the first gate is that the module compiles against the real library versions. Beyond that, a UI or Robolectric test should pin down:
- `setBottomNavItem(i)` makes item `i` current.
- The bar has shifting mode and animation off, both text sizes at 10, and icons at 30 by 30.
- `updatePerfileBottomTabDot` attaches its badge to the fifth tab.
- `setDraftNotice` shows the notice and it later becomes `GONE`.
- Passing a non-`FramePagerAdapter` adapter still installs it on the pager.